The gaping void render test helper makes every caller create a one-element ClientLevel array and pass it in as an out-parameter. The helper fills that slot, and the caller then counts particles by reading the slot. This is clumsy. It also means the drawing test has to allocate an array it never reads. The test should instead get everything from the client copy of the void that the helper already returns: the age, the evaporation progress and the particles emitted on the last tick. The checks themselves should stay the same.

Right now clientVoid takes drops, ticks and a ClientLevel[] that it writes into. It builds a server level and a ClientLevel around it, spawns that many item drops and a GapingVoidEntity at 0.5, 64, 0.5, and ticks the server. After each server tick it clears the client's particles and ticks the client, then returns the client copy. Because the particles are cleared before each client tick, what remains at the end is the last tick's output. The static count(ClientLevel, Object) helper filters those particles by type. Callers keep the array around only so they can hand its element to count. drawsShadowThenHoleAndCullsAroundTheCenter passes a fresh array just to satisfy the signature.

The returned copy already knows its level through m_9236_(). Its particles list is the same one the helper cleared and refilled, so the out-parameter carries nothing the copy doesn't. I'll make ClientLevel a local inside clientVoid and drop the array parameter. count will take the GapingVoidEntity and read copy.m_9236_().particles. I'll add a doc line saying it counts what the copy's level emitted on its last tick. I could return a pair or record of the level and the entity, but the copy already exposes its level, so that adds a type for nothing. I'm assuming m_9236_() on the copy returns the ClientLevel that has the particles field; the current code probably already depends on that, and it compiles only if the return type exposes particles.

In the first test, the few-drops run only matters for its particle count. I'll compute that count right away and discard the entity, then compare it with the twelve-drop copy. The assertion stays the same: the many-drop count is greater than the few-drop count, and the few-drop count is above zero. The age check of 2 and the 160-tick evaporation checks now read through copy. Those checks are that evaporationProgress(0) is positive, that there are no f_123789_ particles, and that every particle is either f_123810_ or f_123797_. One edge case is that reassigning copy for the evaporating run must happen before its counts, which the order already ensures.

The 180-tick renderer test just calls clientVoid(0, 180). No other callers of clientVoid or count should exist outside this package, since both are package-private statics here. I'll still search to be sure. The tests should still cover the same things: the particle count grows with nearby drops, the age matches the number of ticks, and an evaporating void emits only the two evaporation particle types.